In the potato world generator, the random metadata given to the field block below each generated plant sits in a variable called i2. That name says nothing, and a reader has to trace it to the field-block call to learn its purpose. Give it a meaningful name without changing behaviour.

When a spot passes the checks, the generator picks a random value with 1 + random.nextInt(2), so 1 or 2. It stores this in i2 and passes it as the metadata when it places fieldBlockId one block below the plant. The plant then gets 4 + random.nextInt(4). The comment above already explains that field data is 1 or 2, but the variable name hides the link. I'll rename i2 to fieldData and leave the expression and the world.a calls as they are. The obscure names like world.a, world.d and uu.v.bn stay put, since renaming them is out of scope here.

This is a pure rename, so generation output must stay identical. The ranges and the order of random calls do not change, which means a seeded world should generate the same. The same kind of local renaming is being done for the throwaway names in BlockPotatoFarmland and mod_Potatoes, so the style stays consistent. A test only needs to confirm that the field metadata is still 1 or 2 and the plant metadata is still 4 to 7.